The sales registration screen reads the logged-in account from preferences using its own hard-coded file name and key, while the login screen writes that account through the shared configuration names. If the two ever differ, the store field shows "Not Available" instead of the account. The request parameter names sent when saving a sale online are also typed out twice as loose strings. I want the registration screen to read and send exactly what the rest of the app defines, so the login and registration screens and the server request cannot drift apart.

In `CadastroActivity.onCreate` the screen opens `getSharedPreferences("myloginapp", 0)` and reads `"email"`, falling back to "Not Available", and puts the result in `txtMercado`. `LoginActivity` writes the email and logged-in flag under `Config.SHARED_PREF_NAME` and `Config.EMAIL_SHARED_PREF`. Nothing ties those literals to the `Config` values. If they already differ, the screen falls back to "Not Available" and the promotora lookup gets the wrong account. If they match today, they can still drift later. Either way, the cause is two sources of truth for one preferences file. `CadastroActivityTest` seeds the same literals, so it would pass even if the screen and the login disagreed.

I will make the registration screen read through `Config.SHARED_PREF_NAME` and `Config.EMAIL_SHARED_PREF`. I could instead change the `Config` values to match the literals, but `LoginActivity` and its test already depend on `Config`, so that class is the natural owner. I will also use `Context.MODE_PRIVATE` instead of the bare `0`, here and in `LoginActivity` and both tests. It has the same value, so behaviour does not change, but the intent is clear. `Context` needs importing wherever it is used.

The two async tasks in `verificarConfirmacao` and `gravarVendaOnline` each build the same `HashMap` with the keys category, clientid, amount, expense_name, date and currency. I will move those names into `Config` next to the login keys, so both requests share one definition. The edge case is wire compatibility: each constant must hold exactly the string the server expects today. That means "date" for the date field even though the constant is called `KEY_DATA`, and "expense_name" with its underscore. I need to check these values carefully, because a typo here silently breaks the server request rather than the compile.

The same duplication exists in `VendasDAO`, whose constructor repeats the database name and version that `Constantes.BD_NOME` and `BD_VERSAO` hold. I will make it use those constants and update the comments in both classes, so raising the version in one place triggers `onUpgrade`. For tests, `CadastroActivityTest` should seed preferences through the `Config` names. Then it checks that the screen reads the file the login writes, and it should still see "krill_peruibe_m" reach `txtMercado`. `LoginActivityTest` only needs the mode constant swapped.